The language-selection activity has a misspelled public method, setLaunguage, and it checks the API level against the bare number 21 before colouring the status bar. Both make the code harder to read and search. The method should be spelled correctly and the API check should read as the named Lollipop level. This is part of a wider readability cleanup across the app, and behaviour must not change.

In Lingua, onCreate guards the status-bar colouring with Build.VERSION.SDK_INT >= 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets whiteunderscore. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against the named constant keeps the same threshold and the same >= comparison. The method setLaunguage(String languageCode, int position) builds a fresh Configuration and picks the locale from position alone: 0 is English, 1 is Italian, and languageCode is never read. I only want to fix the spelling to setLanguage. I am not touching the unused parameter or the locale logic, because this pass is about names and must keep behaviour the same. Login gets the same API-constant change, and the adapters get clearer local variable names, so the style stays consistent.

Both call sites in onClick need to be renamed: setLanguage("it",1) after the Italian preference is committed, and setLanguage("en", 0) for English. The method is public, so before renaming I still need to check that nothing outside this class calls the old name. The rest of each branch stays the same: commit, setting Variabili.aggiornaLingua to 1, finish, and the restart. A test should confirm that picking each language still saves the right preference, applies the locale and restarts the activity. It should also confirm that the status bar is still coloured on API 21 and above and left alone below it.